The `Entity` base class and its nested `EntityContent` are hard to read and maintain. Each constructor first calls `super()`, then sets `nativeHandle` to 0 and the content or owner to null, and only after that assigns the real values. The abstract and native methods use placeholder parameter names like `p0`, and both `writeToParcel` overrides name their flags argument `n`. Implementers of `attachTo`, `releaseNative`, `deserializeState` and `nativeGetNativeResultContext` cannot tell what the arguments mean from the signatures. The class should read like ordinary hand-maintained source with no change in behaviour.

Today every constructor in `Entity` does redundant work. It calls `super()` explicitly, sets `nativeHandle` to 0L, and sets `content` to null (or `owner` to null in `EntityContent`). Then it immediately overwrites those fields with the real arguments. The explicit `super()` is implied anyway, and the interim defaults are overwritten before anything can read them. They add noise and suggest an ordering matters when it does not.

The parameter names are the other problem. Declarations like `attachTo(Entity p0)`, `releaseNative(long p0)`, `deserializeState(byte[] p0)` and the static native `nativeGetNativeResultContext(long p0)` carry no meaning. I'll rename them after what they hold: `entity`, `nativeHandle` and `state`. For `writeToParcel`, `flags` is the conventional `Parcelable` name, and I'll update the forwarding call to `content.writeToParcel`. Renaming a Java parameter does not change the JNI symbol, which is derived from class and method names, so the native binding is unaffected. The same kind of cleanup is happening in `MicroblinkSDK`, where `applicationContextNativeInitialize` gets a `context` parameter, so I'm keeping the naming consistent across both.

I considered making the fields `final` or restructuring the constructors, but that widens the change. It could interact with subclasses or deserialization paths I'd need to check first, so I'm keeping this purely cosmetic. The `Parcel` constructor keeps its remaining body as it is. Only the redundant prefix goes.

Edge cases are minimal. Removing the interim null assignment does not alter `content.owner = this`, which still dereferences the passed-in content exactly as before, so a null argument fails the same way. Subclasses overriding the abstract methods don't depend on parameter names, though their own `p0`-style names might deserve the same treatment later and still need a look. For testing, a round-trip through `Parcel` is the right check. It should write an entity with empty and non-empty result state, read it back, and confirm the serialized state bytes and the content presence byte survive unchanged. A simple construction test can also confirm `content.owner` points back to the entity.